The mesh add-device page does not build against the project's current libraries, so mesh pairing cannot be exercised. It imports the old support-library fragment classes and calls fragment manager and transaction methods by short letter names (e(), a(...), d()) that the AndroidX fragment API does not have. The page also imports a ripple background widget from a package that is no longer where that widget lives. The page should compile and run on AndroidX fragments and add and remove its fragments the same way it does now. That lets the mesh pairing flow be opened and tested end to end.

AddMeshDeviceActivity still uses the android.support.v4 Fragment, FragmentManager and FragmentTransaction. Its fragment handling calls methods whose names are unclear: manager.e() guards the removal loop, beginTransaction().a(fragment).d() removes a fragment, and transaction.a(id, fragment, tag).d() adds one. Read against what the surrounding code does, these are getFragments(), remove(), add() and commit(). The removal pass walks fragmentMap, looks each fragment up by tag, and removes and forgets only the ones that are found and not detached. Detached entries stay in the map. Adding puts the fragment into the map and commits it into R.id.ll_main when id is -1, otherwise into the given id. None of that logic needs to change. Only the API it is written against does.

So I switch the three fragment imports to androidx.fragment.app and rename the calls to the real AndroidX methods. I keep the per-fragment transaction inside the iterator loop and keep it.remove(), because the existing comment says the map's iterator allows removal during the loop. I keep plain commit() rather than moving to commitNow or commitAllowingStateLoss, so the timing stays the same. The RippleBackground import moves to com.syteno.stencil.widget, and I should check that its API matches what this page calls. The android.support.annotation.AnimRes import stays as it is for now. AddMeshGwDialogActivity has the same pattern, including a stray transaction type, so it gets the same treatment.

The page's presenter also has to exist, and a test should drive it. That test opens the "meshConfig" route with a found device in a home that has a mesh, lets the search time out with no answer, and checks that the failure view shows. Pressing the done button should show a tip for the one failed device, and confirming it should close the page. This also checks that fragments are actually added to ll_main through the renamed calls.